The country and language pickers drive their list adapter through a handler class that comes from an unrelated third-party cache package, not from our own UI code. The adapter and both selection sheets depend on it. Clicking a row in the list also does not behave as a selection should: the adapter only records which value was chosen. It never clears the old row's selected flag, never flags the new row, and never refreshes either row. Both pickers should build only against types in our own UI package. A click should leave exactly one row flagged and visibly updated.

Today `ListItemAdapter` casts its `handler` to `c_2`, imported from `android.taobao.windvane.cache`, and reads `n` to decide two things. A value of 0 means the values are treated as `Country` and inflated with the country layout. Any other value means they are treated as `Language`. `CountrySelectionSheet` and `LanguageSelectionSheet` construct `c_2(0)` and `c_2(1)` in the same way. That dependency does not belong in a locale picker. I want a kind type in `com.beldalix.boost.ui` with the same `n` field, so the casts and the 0/1 branching keep their meaning, and I want to drop the foreign import everywhere.

The bigger behavioural gap is in `onBindViewHolder`. Its per-row `Promise` resolve takes a raw value, looks up the first item equal to it, and assigns `selected` when the index is not -1. That is all it does. The `selected` flags on `items` never change, and no `notifyItemRangeChanged` is issued, so the list never shows the new choice. `ItemSelectionHandler` already does the right thing: it ignores a null pick, clears and notifies the previously selected row, then flags, stores and notifies the new one. Rather than copy that logic into the adapter, I'll have the resolve delegate to `ItemSelectionHandler(this)`. For that, `items` and `tag` need to be `internal` instead of private, since the handler reads both.

Delegating changes what the resolve receives. Instead of a bare value it now gets an indexed pair carrying both the value and the row position. This removes the equality lookup, which matters in two cases. If two rows hold equal values, the old code always picked the first one. A value missing from the list was silently ignored. With the position supplied by the click, the clicked row is the one selected. The selected-item type therefore needs a `value` and a `position`. `ItemSelectionHandler` moves from `.index` to `.position`, and the `init` block builds the same type from the first item flagged selected. `ClickConfirmViewFactory` has to unwrap `.value` from that pair before resolving the dialog's promise, and it switches to `BottomSheetCallbacks`' `setResult` and `dismiss`. With `SelectableValue` no longer generic, the adapter's list type changes too, as does its view-holder type. The other callers of these types still need a look.

The null case needs care. A null pick must leave the previous selection and its flag untouched, and `ItemSelectionHandler` returns early for exactly that. When nothing was selected initially, `adapter.selected` is null, so only the new row gets flagged and notified.

Tests should pin down a few things. Start with an adapter whose item 0 is flagged and resolve with position 1. Afterwards item 0 should be unflagged, item 1 flagged, and `selected.position` equal to 1. A second test should check that only one item is flagged after several clicks in a row. Resolving null should leave everything unchanged. In a list with duplicate values, the clicked position should win over the first match. Finally, kind 0 should still inflate the country layout, and any other value the language layout.